The build-info row in settings gets its build tag through a separate config-reader helper instead of the app's own string resources. It should read the tag the same way the other build-info code does, so the version summary stays consistent and one config path is dropped.

Right now, when `BuildInfoPreference` builds its summary, it looks up the package info. It then creates a `ConfigReader` on the context and calls `getString("config_build_tag")` to get the tag. The result is formatted as "versionName (versionCode) buildTag". Another `BuildInfoPreference`, and the new purchase registrar, already read their settings with `getContext().getString(R.string...)`. So this file is the odd one out in how it gets a config string. I'll drop the `ConfigReader` import, import `R`, and read `R.string.config_build_tag` directly. The format string and the `NameNotFoundException` handling stay the same.

The resource name is resolved to an ID at compile time, so the lookup becomes a typed reference instead of a string key. That means `config_build_tag` has to exist as a string resource. I still need to check that, along with any remaining `ConfigReader` callers, before touching that helper. A test should check that the summary still renders as "2.1 (45) beta"-style text, using the resource value as the tag.